When the activity binds to the audio service, the connection handler reapplies the playlist's repeat mode on the service. It does this both when it adopts the service's playlist and when it hands over the local one. The wanted outcome is that connecting no longer does this, in every service connection handler.

In onServiceConnected there are two paths. If the service's list matches, the handler adopts it, calls refresh(), pushes playlist.getRepeatMode() into audioService.setRepeatMode and rebinds the adapter. If the service list is absent or empty, it calls setPlaylist and refresh(), then pushes the repeat mode the same way. I want connection to stop reapplying the repeat mode. The repeat mode probably belongs to the playlist the service already holds, or is set somewhere else. That should be confirmed, because dropping the call means nothing here restores it any more.

The same two calls also sit in AudioServiceConnection2 and AudioServiceConnection3, so I remove them from all three. That keeps the handlers consistent. The comment in AudioServiceConnection2 that mentions reapplying the repeat mode gets updated as well. refresh(), the adapter rebind and the later pending-sync logic stay as they are. A test should bind with a matching service playlist and with an empty one, and check that setRepeatMode is not called on the service in either case. It should also check that refresh() still runs in both.